The oval item's menu click handlers carry names like EditClickListener2 and UndoClickListener2. The trailing "2" says nothing about what they belong to, and they are easy to confuse with the marker's similarly named handlers. I want each handler name to make clear which item type it serves, so the menu wiring reads plainly and the two sets stay distinct.

Today OvalItem wires six menu rows to six listeners: edit_layout, remove_layout, bring_to_front_layout, send_to_back_layout, unselect_layout and undo_layout. Those listeners are EditClickListener2, RemoveClickListener2, BringToFrontClickListener2, SendToBackClickListener2, UnselectClickListener2 and UndoClickListener2. Each one takes the OvalItem and calls one thing on oi.mapView, such as editItem, deleteItem, resetItems or undo. MarkerItem uses the same names without the "2". The suffix is the only thing that tells the two families apart, and it explains nothing. I'll give both sets a type prefix instead, Oval… here and Marker… in MarkerItem. That is clearer than keeping one set bare and numbering the other.

This is a rename only, with no change in behavior. Each class file is renamed along with its constructor. I have to check that every row still reaches the same mapView call: edit goes to editItem, remove to deleteItem, unselect to resetItems and undo to undo. The class bodies and javadocs must move with the right new names, since a swap there would silently miswire a menu row. It is still worth searching the rest of the project for references to the old names. A useful test taps each oval menu row and asserts that the expected mapView method is called.